The uninstall manager screen no longer builds. The layouts behind several list screens have been reworked: their data binding classes now have different names and the grid inside them uses a new view id. This screen still refers to the old binding classes for the screen and for each list item, and to the old grid id, so it fails against the current layouts. It should build against them again and behave exactly as before, keeping the same loading focus order, the same empty state text and the same item selection for batch uninstall.

The activity still inflates R.layout.activity_app_uninstall. In initView it casts dataBinding to ActivityAppUninstallBinding, and it reaches the grid through mBinding.verticalGridView in three places: the focus request once the list observer finds data, the success view passed to getStatusLayoutManager, and getBaseGridView. onItemClick casts holder.binding to ItemAppUninstallBinding. The reworked layouts probably declare custom binding class names and rename the grid to gridView. That would explain why the sibling screens change the same way, with the message box, device info, special category and credit order screens all moving from verticalGridView to gridView. So this screen's references now point at classes and fields that no longer exist.

The fix is to follow the layouts. mBinding and the initView cast should use CategoryListBinding, the item cast should use UninstallAppItemBinding3, and every grid access should go through gridView. I don't rename things back in the XML, because the other screens already depend on the new names. The unclear suffixes are just what the binding class attributes produce, and I keep them as they are. The layout id returned by getLayoutId does not change. I still need to check that activity_app_uninstall really generates CategoryListBinding, and that the item layout the presenter uses generates UninstallAppItemBinding3. A mismatch there compiles but throws a ClassCastException at runtime, in initView or on the first item click. I also need to confirm that the new layout still has actionButton and the activity variable.

Behaviour should not change. The grid takes focus before actionButton becomes focusable, so D-pad focus cannot land on the button while loading or when the list is empty. The status layout covers only the grid and keeps the "无可卸载的应用" empty text with emptyClickable = false, and toggling an item still keeps batchUninstallCache free of duplicates. A manual or instrumented check should open the screen with and without uninstallable apps and confirm focus lands on the grid first. It should also confirm the action button appears and becomes focusable only once data arrives, and that selecting the same item repeatedly does not add duplicate entries.